The start-flow signup test never checks the qualification field. It fills in the email, submits, and asserts only on the toast, email and city. Because of that, a broken or missing qualification value in the signup request would go unnoticed. The test should select a qualification option and confirm that the submitted signup carries it.

Right now the test types the email into emailEdittext, clicks signUpButton, waits for the activity to finish, and then checks the toast text along with the email and city of the last "signup" request the fake server received. Nothing touches the qualification radio group, so the request's "qualification" value is never checked. A default choice, or a mapping bug between the radio button and the text that gets sent, would pass silently.

I plan to click the secondtRadioBTn button before submitting, then assert that last("signup").get("qualification") equals "Post Graduate". The spelling of that id is odd, but it is the id I have to reference. Picking the second option instead of relying on a default shows that the user's choice is what gets sent. The click has to happen before signUpButton, and the existing assertions stay as they are. I should probably confirm that this button's label maps to "Post Graduate" in the activity's layout and code. No production change should be needed.